The tractor screen saves and restores its last-shown picture under the fire truck's preference key. Because of this, the two screens overwrite each other's position. Each screen should remember its own last picture independently, so that going back to the tractor shows where the user left off.

Right now Tructor writes currentImage with editor.putInt("lastImageFiretruck", …) and reads imageIndex back from the same "lastImageFiretruck" key. This is probably the key the fire truck screen uses too, so whichever screen ran last decides where the other one starts. It looks like the key was copied along with the class. The fix is to give Tructor its own key, "lastImageTructor", in both the save and the load. The two must agree, or the read falls back to the imageIndex default every time. Lemur has the same copied-key problem with "lastImageBoar", so I'm changing it in the same pass.

Edge case: anyone with a saved "lastImageFiretruck" value starts the tractor from the default once. That's acceptable for a picture position. I'd also check that the fire truck screen really uses "lastImageFiretruck", and search for other copied keys. A test should open the tractor, advance the picture, open the fire truck, then confirm the tractor's stored index stays unchanged.